When a new row pushes the stack up while the player holds blocks, throwing them can put blocks past the bottom row of his column. He should keep his blocks in that case. Separately, a random slide that comes due on an empty field should not stop rows from being added.

Today grabOrDrop takes the "holding" branch whenever heldCount is non-zero. It does not check whether the column has room. After addRow raises a column, columnHeight(playerColumn) plus heldCount can go past rows, so the drop writes blocks beyond the grid. In the test, a grab leaves 3 held. A row then lifts column 5 to 21, and three more would overflow. So I change the else branch to run only when top + heldCount <= rows. If that fails, fire does nothing and the player keeps his blocks. I prefer this to clamping or dropping only part of the load, because a partial throw would break the colour-matching rules.

triggerRandomBlock picks a random cell in a loop, which probably never ends on an empty field and so blocks addRow. It should return early when no cell is filled. addRow, grabOrDrop and triggerRandomBlock run on the game thread, and drawPlayfield does not, so all four become synchronized. Tests should check that heldCount stays 3 and the height stays 21, and that an emptied field with a slide due still gets a row.